The env bridge's request callback still uses the `StalarEnvRes` type. The shared bridge types now name the env result for `nativeGetStalarEnv` `StalarEnvResponse`, which carries the app, build, environment, channel and device info plus the warm-up flag. The bridge should use that name so the code compiles and stays consistent for implementers.

Right now `StalarEnvBridge` decodes the incoming argument with `DefaultReq.fromMap`. If that succeeds, it calls the abstract `onEnvRequest` with a `ResponseCallback<StalarEnvRes>`. The success branch sends `res.toMap()` back through `result.success`, and the error branch forwards the message and code. The result type is now defined as `StalarEnvResponse`, a data class whose `toMap` emits stalarInfo, runtimeConfig, envConfig, channelInfo, deviceInfo and isWarmUp. So the old type name needs updating in three places: the anonymous callback's type parameter, the `success` parameter, and the abstract signature.

The new class also has a `toMap`, so the body of the success path stays the same. I could have left a typealias for the old name. That would hide the change from implementers, so I'd rather let every subclass of `StalarEnvBridge` fail to compile until it switches to the new name. I still need to look for those overrides and update them. A test should check that the map sent to `result.success` has those six keys, with nulls where sub-objects are missing.